The bean classes in the info and response packages expose their properties with PascalCase names such as `Id`, `Name`, `BgColor` and `Widgets`. These names only mirror the server's JSON keys. In Kotlin they look like type names, break the usual camelCase convention, and clash with linters and with the rest of the codebase. I want these properties renamed to idiomatic camelCase. The server payloads must keep deserializing exactly as they do now, because the JSON contract with the backend cannot change. LabelTemplateInfo and its nested WidgetInfo list are part of this.

Right now LabelTemplateInfo declares each property with the exact capitalisation of the JSON key: `Id`, `Width`, `BgAndroidImageHash`, `BgLayoutMode`, `Widgets`, and so on. Gson is probably what maps payloads into these beans, and it matches keys to Kotlin backing-field names. So the PascalCase naming is load-bearing. If I rename `BgColor` to `bgColor` and do nothing else, that field silently stays null after parsing, because Gson leaves unmatched fields at their defaults instead of failing.

The fix has two parts. I rename each property to camelCase, and I attach Gson's `SerializedName` annotation carrying the original key, so the wire format stays the same. I could have used a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson builder instead. I'm not doing that, for three reasons:
- Some beans mix conventions. DocumentInfo, for example, has lowercase `conferenceId` and `savePath` next to the server fields, and a global policy would rename those too.
- I'm not sure every Gson instance in the project goes through one builder.
- Keys like `SeatLayoutID` and `HAlign` may not round-trip cleanly through a policy.

Per-field annotations are explicit and local. The same treatment goes across WidgetInfo, DocumentInfo, ConferenceInfo, BulletinInfo, CustomImageItem, ResponseTopicList and the other beans in the set.

Some edge cases to keep in mind:
- The types, nullability and defaults stay as they are. `Id`, `Width`, `Height` and `BgLayoutMode` remain `Int?` with a default of 0, and `widgets` remains a nullable list. The existing KDoc about null handling therefore still holds.
- Because the class is Serializable, Java serialization of any persisted instances depends on field names. Anything stored that way under the old names probably won't restore the renamed fields. This needs a look.
- WidgetInfo gets names like `hAlign` and `vAlign`. Kotlin exposes these through getters whose Java names may look odd, but Gson uses fields, so parsing is unaffected.

The bigger job is updating every call site that reads `.Name`, `.Widgets`, `.BgColor` and the rest. These are compile errors, so the compiler will list them. Any reflection-based or string-keyed access, or any hand-built JSON using these names, won't be caught that way and needs a search.

A test should deserialize a sample label-template JSON with PascalCase keys and a nested Widgets array. It should assert that every renamed property is populated, and that serializing back produces the original key names. A similar check for one or two of the other beans would guard against a missed annotation.